The post detail adapter (PostDetailAdapter2) no longer fits the rest of the app. Several shared helpers it depends on have been renamed or reorganized elsewhere: the image URL builder, the way the logged-in user is read from App, the delete comment/reply confirmation listeners, and the delete comment callback. As it stands, the adapter still uses the old forms and is out of step with the other adapters and activities. The adapter should use the current helpers and behave exactly as before: login prompts for logged-out users, likes, reports, deleting comments and replies, and image thumbnails.

Today this adapter reads the logged-in user through App.getCurrentUser() in every click path: post like, comment like, comment report, reply, the span click, and the delete helpers. It builds thumbnail URLs with ImageUrlBuilder.buildUrl, using a 600-wide suffix for content images and a 100-wide suffix for the small grid. Its confirmation dialogs are wired to PostDeleteCommentListener and PostDeleteReplyListener. The rest of the code base has moved on. FavoriteProductAdapter, MessageAdapter and PostContentAdapter now call ImageUrlBuilder.build, and the new ScoreActivity reads the current user with App.getUserInfo(). This adapter is one of the remaining places that has to follow.

Most of the work is a direct rename. Every null check on App.getCurrentUser() becomes a check on App.getUserInfo(), and the showLoginPrompt branches stay as they are. The two places that prepend the current user to post.getLikedUsers() now insert the object from App.getUserInfo(). I still need to confirm that the liked-users list holds the same type getUserInfo returns. App.getCurrentUserId() stays in use for the ownership comparisons on comments and replies, so those checks should not change. The image calls keep their exact suffix strings, "?imageView2/2/w/600" and "?imageView2/2/w/100", so the rendered sizes stay the same.

The dialog listeners need more than a rename. The positive buttons will use DeleteCommentListener and DeleteReplyListener, still constructed with the adapter plus the comment, or the comment and reply. These listeners are separate classes that take the adapter and call back into it. That means deleteComment, deleteReply and reportBusiness can no longer be private, so I make them package-private. I could instead turn the listeners into anonymous inner classes inside the adapter and keep the methods private. I'm not doing that, because the other adapters follow the same pattern of small listener classes that receive the adapter, and staying consistent with them matters more here. Package-private is the narrowest visibility that works, assuming the listener classes sit in the same package, which I need to check.

DeleteCommentCallback now also takes the post alongside the adapter, context, response class and comment. I'm assuming it uses the post to update post-level state after a successful delete, probably the comment count or comment list, instead of the adapter reaching back in afterwards. I need to check that the callback's constructor order matches: adapter, post, context, class, comment. The reply deletion path keeps its existing callback for now. CommentReportClickListener gets a final adapter field holding PostDetailAdapter2.this. That gives the report flow an explicit reference to pass on to whatever dialog or listener it opens, instead of relying on the implicit outer reference.

One edge case deserves attention. App.getUserInfo() must return null when nobody is logged in, exactly as getCurrentUser did. Otherwise every login guard in this file silently stops working. ScoreActivity dereferences getUserInfo() without a check, so I can't infer the contract from there and should confirm it in App. The like handlers also increment the count and mutate the list locally before any response arrives. That behavior stays as it is, so any existing mismatch between local and server state stays as well.

For tests, I want these pinned down. A logged-out tap on like, report, comment-like, reply or the span shows the login prompt and changes nothing. A logged-in like sets hasLiked, increments likeCount by one and puts the current user at index 0 of the liked users. Confirming the delete dialog triggers deleteComment, which posts to "/postComment/comment/delete". Image URLs still carry the same width suffixes as before.